When a world is created, the player's first update runs before the level's enemies exist, so on the first frame the player does not see the spawned enemy. The player's initial update should happen only after the world, including its first enemy, is fully set up.

Right now the World constructor sets the player's posX and posY and calls player.update(this) at once. After that it builds the warning sprite and effect frames, and then it creates the enemies array with spawn(stage) and positions enemies[0] at Level.width - 96, 256. So that update runs against a half-built world. If update reads enemies, the effect frames or other world state, it probably sees null or stale values and could even throw.

The fix I want is the smallest one: move the call so it runs after enemies[0] is positioned and just before place(enemies[0]). I could instead guard update against missing fields, but it is simpler and cleaner to call it only once the world is consistent. I still need to check whether place depends on the player having been updated, and whether anything between the old and new spots reads player state. A test should build a World and confirm that the player's first update sees a non-null enemies array with enemies[0] at its spawn position.